The "don't remind" action on the low-battery notification can open the low-battery panel with the wrong intent type, so it behaves like a different entry point instead of the don't-remind flow. The action should always deliver its own extras to the panel, no matter what other low-battery notifications or panel shortcuts were posted before or after it.

notRemindPendingIntent targets LowbatteryPanelActivity with request code 0 and FLAG_UPDATE_CURRENT, and carries EXTRA_INTENTTYPE set to "notRemindIntent". The system matches PendingIntents by request code plus the intent's filter fields (action, data, type, class, categories). Extras are not part of that match. So another PendingIntent for the same activity, with no action and code 0, is treated as the same one. Whichever is created last overwrites the extras of the other. That other PendingIntent probably lives elsewhere in the low-battery code; I still need to check which codes are already used for this activity. The SOS extra intent uses code 1 and a different class, so it does not collide.

The smallest fix is to give this PendingIntent its own request code, 4, which is probably not used for LowbatteryPanelActivity yet. I could set a distinct action instead, but the panel probably branches on EXTRA_INTENTTYPE only, and changing the action could affect intent handling there. I also fix the comment near code 1 so it refers to 4. A test should post this notification next to the other panel PendingIntents and check that firing "don't remind" still delivers "notRemindIntent".